Removing a clip from the merge strip in the video gallery doesn't work. The adapter still points at a clip-list field on the gallery activity that no longer exists under that name. The result is a broken build, so merge clip removal can't be used. The remove path has to work with the gallery activity as it is now.

The remove handler in ClipListAdapter takes the removed clip's duration off activity.totalDuration. It then throws away the adapter and builds a fresh ClipListAdapter over GalleryActivity.selectedClips, so every row's remove listener picks up positions that match the shorter list. After that it updates clipCountText and the preview index. The adapter is read and written through activity.clipListAdapter. GalleryActivity now declares that field as clipAdapter, so this reference no longer compiles. I'll rename the field in the four places it appears: null it, reassign it, set it on clipListView, and call notifyDataSetChanged on it. I won't add a setter on the activity, because the activity already exposes its other fields as plain public members.

The rebuild-on-remove approach stays as it is. A test should remove a clip and then check three things: the strip holds one fewer entry, the count text matches, and totalDuration drops by that clip's duration when the metadata can be read.